The Kotlin property names on the "last data" API models are inconsistent with naming used elsewhere: the issue list, the issue id and the title UUID use names we want changed. Rename these properties without changing the JSON wire format or the server contract.

Today APILastData exposes its issues as `issues`, and APILastIssue exposes `id` and `titleUUID`. Moshi maps the model properties to JSON keys: `issues` already carries `@Json(name = "parutions")`, while `id` and `titleUUID` rely on the property name matching the key. The JSON adapters read and write these keys and build the objects with named constructor arguments, so a rename in the model breaks them. I am renaming the list to `issueIds`, the id to `issueId` and the UUID to `titleUuid`. On the two issue fields I add explicit `@Json(name = ...)` annotations, so the wire keys stay "id" and "titleUUID". This avoids renaming the JSON instead.

In the APILastData adapter, the `fromJson` constructor argument and the `toJson` property read both move to `issueIds`. The key written stays "parutions". The APILastIssue adapter gets the same treatment. Callers that use `.issues`, `.id` or `.titleUUID` still need a look. A round-trip test should check that a payload with "parutions", "id" and "titleUUID" parses into the renamed fields and serializes back to the same keys.